On the confirm-order-pay screen that the bond screen opens, choosing a pay method can leave the pay button enabled even when the wallet balance cannot cover the bond. Balance pay should be disabled when the balance is too short, and other methods should stay usable. The bond-payment flow also needs tests that run reliably one after another.

In ConfirmOrderPayActivity the item-click listener calls updatePayEnabled() with no argument, so picking a row ignores whether that row carries a hint. With a bond larger than the wallet balance, the pay button should follow the selected row: disabled for the balance row, enabled for Alipay. I plan to pass in whether the selected bean's hint is null or empty. updatePayEnabled itself probably needs a matching signature change, and I still need to check that.

The new BondPayTest opens several confirm screens across its tests. Those screens stay open and registered on the default EventBus, so the next test would send events to dead activities. In the AppTest reset I clear EventBus's static defaultInstance, next to the other statics already reset there, so each test gets a fresh bus. The tests cover three cases: balance pays the bond, Alipay reports failure, and a short balance disables the button.